When the section-watched result arrives after TestRetryFragment's view has been destroyed or the fragment has been replaced, the callback still runs and touches llNext and the dialog. That can crash the app or act on a fragment that is no longer shown. The result should only be handled by a live fragment.

Right now postSectionWatched observes the LiveData from EngineRepository with requireActivity() as the lifecycle owner. The existing comment already admits the problem: the observer lives as long as the activity. A response that lands after onDestroyView, or after this fragment has been swapped out, still reaches onChanged. There it reads llNext and the dialog, which may no longer be valid. Because each call adds a new observer tied to the activity, observers also probably pile up across fragment instances.

I'll switch the owner to the fragment itself. LiveData holds delivery while the fragment is stopped and drops the observer when the fragment is destroyed. I considered getViewLifecycleOwner(), which is tighter, but it fails if this is called when no view exists. Whether that can happen depends on where postSectionWatched is called, and I still need to check that. The one real gap is that a result arriving between onDestroyView and onDestroy is held, and runs if the fragment is started again. I should confirm that llNext tolerates that case. I'll also update the comment. A test should replace the fragment before the result comes back and assert that onChanged never runs.